Every network entry point builds its API and web base addresses from its own raw string literals, so there is no single place where base URLs are resolved. This module's config should get its two base URLs the same shared way the other clients now do, so they stay consistent.

Right now `provideConfig` hands four plain strings straight to `RestApiBase.Config`: the API URL, the site URL, the client id and the client secret. The existing comment warns that the order matters and that a swap is not caught at compile time. The two URLs are bare literals. The other network setups (`NetworkModule`, `ExtApiManager`, `ProgressApiManager`) are moving their base URLs through the common `ApiConstants` helper in `com.obnelia.net.api`. If this module kept raw strings, it would be the one path that resolves its addresses differently.

I'll wrap only the two URL arguments in `ApiConstants.baseUrl` and leave the credentials and the argument order exactly as they are. I'm not reworking the `Config` constructor or adding a typed wrapper, because that is a wider change than this needs. Keeping the literals at the call site also keeps the order readable.

One thing needs a look first. In `ExtApiManager` and `ProgressApiManager` the helper is given values with a trailing slash (for Retrofit), while here the values have none. I need to confirm the helper does not add or strip slashes in a way that changes what `RestApiBase` expects. A test should check that the config's API and site URLs equal the helper's output for those literals, in that order, and that the client id and secret are unchanged.